After a LayerCache is reset, it no longer renders anything. Once reset() has run, later render requests on the same cache quietly do nothing. Reset should drop pending work and free the renderers but leave the cache usable, because callers reuse it after a reset.

reset() currently calls scope.cancel(). That cancels the scope's Job itself and not only the coroutines running under it. A cancelled Job stays cancelled, so any launch on that scope afterwards completes at once and the body never runs. Renders requested after a reset therefore vanish without any error. What I want is to cancel just the in-flight renders before the renderers are released inside synchronized(renderers), and keep the parent Job alive. Cancelling the children of the scope's coroutine context does exactly that.

I could instead replace the scope with a new one on each reset. That would mean making the field mutable and working out which scope reference concurrent callers see, which is more change than this needs. One thing to keep in mind is that cancelling children does not wait for them to finish. So a render could still be touching a renderer while it gets released. That race already exists with cancel(), so this change does not make it worse. A test should call reset() and then request a render, and assert that the render actually completes.